The Vue upload goal's execute method carries clutter: a local holding the output directory's absolute path that is never read, and two vaguely named timing variables around the npm build. The code should read cleanly, with no change to the plugin's behaviour or log output.

In UploadVue.execute I compute outputPath from outputDirectory.getAbsolutePath(), but nothing in the method reads it, so it is dead weight. Around VueUtil.vueBuild I capture l1 and l2 and log their difference as the npm build duration. The names say nothing, and l2 exists only to be subtracted once. I plan to drop outputPath and rename l1 to startTime. The elapsed time will be computed inline in the log message as System.currentTimeMillis() minus startTime. I am keeping the explicit start timestamp rather than moving the timing into VueUtil, because the measurement belongs to this goal's logging. Any helper would be more than the cleanup calls for.

The elapsed value comes from the same clock read right after vueBuild returns, so the message text and what it measures stay the same. getAbsolutePath() has no side effect, so removing it changes nothing. The same kind of tidying probably applies to AutoDeploy, UploadMain and UploadUtil. No new test is needed beyond confirming the build still compiles and the "完成npm编译" log still appears.